When sending an order complaint fails, the server's error message should appear to the user as a short toast, and the complaint page should stay open. Today the failure toast is raised from the thread that does the network request, so it may never appear or may crash the app. The submit code must also keep compiling against the renamed order, config and JSON members.

ArgueSubmitTask is a Runnable that builds the WsOrderArgue URL from the order's query string and the URL-encoded message, sends it through HttpClient.request, and reads StatusInfo into an ApiResult2. It probably runs off the UI thread because it does network I/O. On failure it calls Toast.makeText directly. A toast made on a thread without a Looper throws, so the user likely sees a crash or nothing at all instead of the server's message. WeShopArgueActivity now has a static showToast that posts the toast through runOnUiThread, so I call that and drop the android.widget.Toast import here. I prefer this over wrapping the call locally, because the activity owns its UI and any other caller can share the same helper.

The members this task uses were renamed in the same effort. The order's queryString becomes params, AppConfig.getServerUrl and pageExt become getBaseUrl and extension, and JsonNode.getNode becomes getObject. I follow those names and keep the URL shape unchanged: p is still appended as is, and msg is still encoded with the default charset. Whether the other calls on the success path are safe from this thread still needs a look. A test should pin down that a failed result shows result.message without throwing on a worker thread, and that success still sets result 60235.